The CV model classes, Languages among them, map JSON keys to fields through a home-grown JsonName annotation. The app's JSON handling should use Gson's standard annotations instead, so these models parse the API's snake_case keys the same way as everything else.

Languages currently imports json.JsonName and tags id, userId, language_title and language_id with it. The userId field only binds to "user_id" because of that annotation, so if the parser is Gson, which probably ignores a foreign annotation, userId would silently stay 0. Because it is an int, that 0 is indistinguishable from a missing value. The other fields happen to match their keys by name, but I'll annotate all of them consistently. The fix is to swap to Gson's SerializedName with the same key strings. Field names, types and the Parcelable code stay as they are.

The same swap has to happen across the sibling models: EducationBackgrounds, PersonalDetails, AttachFile, and CitiesData with its "long" mapping. Profile_ also needs its Exposed/JsonName pair changed to Expose/SerializedName. After that, the old annotation packages probably have no users left, which still needs a check. A test should deserialize a Languages JSON with "user_id" and confirm userId gets the value and isn't left at 0.